On the community post detail screen, the post header is hidden until the first page of data arrives, but it never appears afterward. It should show once the post is bound. The reply-row callbacks are also misnamed: the "delete" one actually opens a menu with several actions.

Right now the activity sets `headerView` to `GONE` before adding it to `replyAdapter`. The comment there says it becomes visible once the first page arrives, but nothing in the bind path turns it back on. So I will make it visible in the same branch that shows `mPostView` and calls `bindDetail`. That way it only appears once there is a post to show.

`CommunityDetailReplyListener` implements `ReplyListener` with `onReplyClick` and `onDeleteReply`. Both send logged-out users to `LoginActivity`. The second name is wrong: the reply-body sheet it leads to offers delete and silence, not just deletion. I'm renaming the pair to a generic item tap and option tap. That means renaming the interface methods and the adapter's setter, which still needs a look.

The listener lives in its own class, so the activity's private `showReplyBodyMenu` and `showReplyMenu` need package-private access. I'm renaming both to `showManageReplySheet`, overloaded by reply type.

A test should check two things: the header is shown after a successful first load, and a logged-out option tap still routes to login.